In the mine-project list, rows other than the second sometimes show their content aligned to the end. This happens because recycled row views keep the end/vertical-centre alignment given to position 1. Only the second item should be aligned that way. Every other row should keep the alignment its layout defines, however views are reused.

Right now the bind method looks up the holder's position with getItemPosition. When it is 1, it fetches the LinearLayout lin_content and sets its gravity to Gravity.END | Gravity.CENTER_VERTICAL. For any other position it does nothing. RecyclerView reuses views, so a view that was once bound at position 1 keeps that gravity when it is later bound elsewhere. That is why stray rows end up end-aligned. The comment says other positions "are not touched", and that is the cause of the bug.

To fix this, the non-1 branch has to reset the gravity. I don't want to hardcode a default, because the layout XML owns that value and it could change. So the first time a view is bound, I'll read its gravity from the layout and store it in a view tag keyed by R.id.lin_content. That first read happens before any override, so the stored value is the layout's. Every other position then restores that saved value. A test should bind one view at position 1 and then rebind it at another position, and check that the gravity matches the layout's original value.